The message-send progress callbacks still use opaque parameter names like `i` and `i2`, or `s`, `i` and `i1`, for the message ID, total size and current progress. That makes them hard to read and log correctly. They should use meaningful names consistently across the chat helper and the friend activities.

In IMChattingHelper, the `onProgress(String msgId, int i, int i2)` override documents `i` as the total size and `i2` as the current progress. It logs them under the labels "total" and "progress". The names carry none of that meaning, so a reader has to check the Javadoc or the log text to know which argument is which, and it is easy to swap them. I am renaming them to `total` and `progress` and updating both the Javadoc `@param` tags and the log concatenation so they stay in step. Behaviour and log text do not change.

The anonymous listeners in NewFriendActivity and NewFriendInfoActivity override the same callback with `s`, `i`, `i1`. Their bodies are empty, so renaming them to `msgId`, `total`, `progress` is purely for consistency. There is probably no behaviour worth a new test. The only check is that everything still compiles and the log line prints the same values as before.